The training program list mapper builds its list through a stream helper whose methods have cryptic single-letter names like h_2, w0, i, U, E0, D0, t0 and n0. Nobody can tell from reading it what it filters, sorts or collects. It should be readable with the standard named operations of the Lightweight-Stream-API. It must keep the same output: groups without programs are skipped, programs are sorted by title, and subscribed programs come first.

Today mapToViewModel streams the groups, drops any group whose trainingPrograms is null, and flattens the rest into one stream of programs. It sorts them with a title comparator wrapped in c_2, then sorts again by the boolean "not subscribed" so subscribed programs float to the top. Finally it maps each one through toItem and collects a list. The trouble is only the names: w0, i, U, E0, D0, t0 and n0 mean nothing to a reader. The comments above and inside the chain are the only thing explaining it. The other mappers being reworked alongside this one follow the same pattern. Mapping w0 to Stream.of, i to filter, U to flatMap, t0 to map and n0 to toList matches those files.

The pair special to this file is E0 with c_2, which become sorted with ComparatorCompat; D0 becomes sortBy, as it does in the notification mapper. Behaviour depends on sortBy being stable. false sorts before true, so subscribed programs come first, and within each group the title order from the earlier sort has to survive. A test should pin that down: mixed subscribed and unsubscribed programs with out-of-order titles, plus one group whose trainingPrograms is null. The l.* imports go and the annimon imports come in.